The detail screen's vote tests only check which toast appears. They never confirm that a successful vote is written back to the stored post: the new rating and the "already rated" mark. They also never cover the case where the server denies a repeat vote that the local store had forgotten. If the app still treats such a post as unrated, the user can keep voting and keep getting server errors. The tests should pin both outcomes against what the feed actually stores.

Today the setup of the detail activity test opens a cursor on the stored items, moves to the first row, builds a Post from it and closes the cursor, all inline. The vote test then signs in, clicks up, waits for the "rating sent" toast, clicks down and waits for the "already rated" toast. Nothing reads the store back, so a vote could succeed on the wire while the local post stays unrated with its old rating, and the test would still pass. I want the stored state checked directly.

Since I need the stored post in several places, I'll pull the cursor dance into a small private helper that reads the first row through DataProviderHelper and returns the Post. Setup uses it for the intent extra. After the successful up-vote I assert the stored rating is 18 and getRated() is true. The 18 comes from the fixture post plus one, which I should confirm against the fixture data.

The harder case is a repeat vote the server rejects. To reach it I vote once, then call clearAllRates so the store forgets the vote. I rebuild the activity from the freshly stored post so the UI sees it as unrated, vote up again, wait for the server's "ACCESS_DENIED" toast, and assert the stored post is marked rated again. Rebuilding the activity matters because the old instance holds its own copy of the post. The production side probably needs a look to make sure a denied vote sets the rated flag.